Every view lookup in the activities still casts the result of findViewById to the target view type by hand. Examples are the FrameLayout and TextView fields in the dash selection screen, the ad containers, the dialog views and the floating action buttons. These casts are redundant clutter and cause lint/IDE warnings. The lookups should read cleanly without explicit casts, across all activities. Behaviour must stay the same: the same views are bound to the same fields and listeners.

Today each lookup calls findViewById and casts explicitly, e.g. shareLayout is assigned a cast FrameLayout from R.id.frm_share, and rateText a cast TextView from R.id.txt_rate. privacyText, adContainer, and the dialog's image_final, img_cancel and txt_done do the same. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type from the declared field or local. I won't keep the casts or wrap lookups in a helper, because that keeps the noise or adds indirection for no gain. The ordering comments stay valid: initViews must still run after setContentView, and the five fields must be set before the shared clickListener gets a tap.

There is one edge case to watch. Inference uses the declared type, so a mismatch between a field type and the inflated view still fails at runtime with a ClassCastException, just as the explicit cast would. moreLayout is a FrameLayout bound to an id named txt_more, which looks odd, but its behaviour does not change. The same edit applies in the splash, image list, photo details, privacy policy and dialog code, including the Dialog.findViewById calls. No test asserts types directly. A smoke test that launches each activity and opens the saved-image dialog should confirm that every binding still resolves without a cast failure.